The bottom sheet for picking an image (camera or album) on the add-visit screen adds fresh click subscriptions every time it opens, and none of the earlier ones are let go until the screen is destroyed. If a user opens and closes the sheet several times, stale handlers pile up. That can cause repeated permission prompts or repeated camera and album actions, and it holds on to work nobody needs. Each opening of the sheet should leave exactly one live handler per button. Closing the screen should release them. The other image-picker screens share the same pattern and need the same behaviour.

Today the method that shows the image dialog calls `mImgDialog.show()`. It then subscribes to `RxView.clicks` on the camera and album views, composed with `rxPermissions.ensure` and `ensureEach`, and hands both disposables to `addDispose`. `mImgDialog` is a lazy, single instance, so every call binds the same two views again. Because `addDispose` feeds the screen-wide set, the subscriptions from earlier openings are never disposed while the activity lives. They just accumulate. Depending on how the click binding handles a replaced listener, an old subscription might still react to a click, or it might simply be held. Either way, nothing ever trims the set.

I don't want to clear the shared composite before re-subscribing. It probably holds unrelated subscriptions, such as uploads and view-model work, and clearing it would cancel those. I'll give the dialog its own `CompositeDisposable` instead. I'll clear it right before the two new subscriptions are added, then add both to it. I'll also clear it in `onDestroy` after `map.onCleared()`. I'm using `clear()` rather than `dispose()` so the composite stays usable. That matches the comment in `BaseFragment` about views being recreated.

Order matters in one place. The clear has to happen before the new subscriptions are made. If an old subscription's disposal resets the view's click listener, doing it afterwards could wipe out the handler that was just attached. Clearing after `show()` and before subscribing avoids that. A screen that never opens the dialog ends up clearing an empty composite on destroy, which is harmless.

The same pattern exists in `BaseFragment`, `StepBindFragment` and `PhotoPreviewActivity`, so each gets its own dialog composite with the same clear-then-add step. The fragments clear it in `onDestroyView`. `PhotoPreviewActivity` needs a new `onDestroy` override for this. A test should open the dialog twice, tap the camera once, and check that permissions are requested once and the capture path runs once. It should then destroy the screen and confirm the dialog's composite holds no subscriptions.